In the reload packages picker, when the typed number's operator has no voice packages, tapping the Voice tab should leave the picker open and usable on that tab. Nothing checks this today, so a regression that closes or breaks the picker would go unnoticed.

The existing reload tests open the dashboard, tap "Reload packages" and drive the picker dialog under HomeFragment.PREPAID_RELOAD_TAG through to payment. None of them covers an operator whose package list holds only data packages. The risky path is the empty voice list when the user switches tabs. The picker could probably dismiss itself, or something could fail on an empty list and close the dialog. I add a focused test instead of folding the check into an existing one, so a failure points straight at this case.

In the test I type "078" first and then the full "0781234567", as a user would. This probably triggers the operator lookup on the prefix, then the full number. I wait until the data package showing "169" appears, so the list is known to be loaded before I tap voice_btn. After idling, I assert with assertTrue that the picker view is still shown. That is the whole contract here: the picker stays open. I make no claim about what the empty voice tab displays.